The overcharge procedure keeps the output weapon in a local variable called `fing`, a name that says nothing about what it holds. Anyone reading or maintaining the code has to trace it to learn that it is the overcharged copy placed in the result slot. It should carry a descriptive name so its role is clear at a glance, and the procedure's behaviour must stay exactly as it is.

In `OverchargeWeaponProcedure`, `fing` begins as `ItemStack.EMPTY`. Once the guard passes (the base item is not already marked "overcharged" and slot 2 is empty), it becomes `base_item.copy()`. It then gets the `overcharged` flag through `CustomData.update`, has its damage set to `base_dmg`, and is copied again into `_setstack`. That copy is set to a count of one and placed in slot 2. So the variable is the result item throughout. Its name is unclear and fits poorly beside `base_item`, `base_dmg` and `nbt_dmg`.

I'm going with `result_item`. It matches the snake_case style of `base_item` and describes what ends up in the result slot. I'm keeping the change to a pure rename. I'm not touching the extra `.copy()` into `_setstack`, the unused-looking `nbt_dmg`, or the structure of the two `MenuAccessor` blocks, because mixing those in would make the change harder to check.

Every use is a local inside this method: the declaration, the copy assignment, the `CustomData.update` call, `setDamageValue`, and the copy into `_setstack`. All of them have to be renamed together, and no other file needs changes. I'll make sure nothing else in the method still refers to `fing` and that `result_item` doesn't clash with an existing local. Behaviour shouldn't change. A test can confirm that overcharging a weapon still leaves one item in slot 2 with `overcharged` set to true and the original damage value, and that an already-overcharged weapon or an occupied slot 2 still produces nothing.